The toggle-item renderer in ContentLambda9 is out of step with the shared types the rest of the UI now uses. It still treats its selected and current entries as a ToggleKind and gets focus handling from FocusModifiers. The header-mode toggle needs to work on the header-mode values callers actually pass in. Focus handling needs to come from the same place as the other composables, so the UI builds and behaves the same everywhere.

Right now the constructor of ContentLambda9 takes two ToggleKind values, stores them in first and third, and renderToggleItem casts them back to ToggleKind. Callers are moving to HeaderMode. If only they change, the build breaks, or the casts throw at render time because a HeaderMode is not a ToggleKind. The cause is the type migration, not the rendering logic. So I change the constructor signature and both casts to HeaderMode and leave ActionTree and MutableState2 as they are. Widening the fields to Object would hide the mismatch rather than fix it.

The text-field branch builds its focus modifier with FocusModifiers.focusRequester. ComposableUi is switching from DrawModifiers.focusRequester to ModifierExtras.focusRequester, so I use ModifierExtras here too and keep one helper for all callers. The call still applies to EmptyModifier.INSTANCE with focusHandle, so the behaviour should not change. I still need to find every place that constructs ContentLambda9 with id 28 and make sure each passes HeaderMode. A test should render the toggle with a HeaderMode selection and check that the selected state shows and focus still reaches the text field.